The app-selection grid adapter refers to its drawables and its item layout through raw integer resource IDs. Nobody can tell which checkbox icon or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should name these resources symbolically, the way the rest of the launcher code is being cleaned up.

In onBindViewHolder, SelectAdapter sets the selection icon from one of two hard-coded integers, 2131230891 when appItem.selected is true and 2131230902 when it is false. onCreateViewHolder inflates the layout 2131558516. These literals are opaque, and they are fragile because they only hold for one build of the generated R class. SelectClickListener uses the same pair of integers when it toggles a row, and SelectItemHolder looks up its three child views by literal IDs. Those files need the same treatment so that bind and click stay consistent. I'll import com.welrovan.os14.launcher.R and use R.drawable.select_checked, R.drawable.select_unchecked and R.layout.select_app_item.

I keep everything else unchanged: inflating with the parent but attachToRoot false, the per-bind listener, and the selected-to-icon mapping. The main risk is pairing a name with the wrong number, and checked versus unchecked is the easy one to swap. So the resource definitions still need a look to confirm that each name resolves to the drawable or layout the number meant. A test should check that a selected item shows select_checked, an unselected one shows select_unchecked, and a click flips between them.